Code that reads news items from the news adapter still casts each element to NewsData by hand, even though the adapter is typed for NewsData. The redundant casts add noise and warnings. Item access should rely on the adapter's element type instead.

In HomeFragment, the item-click handler calls newsAdapter.getItems().get(index) and the comment-count broadcast handler calls newsAdapter.getItems().get(clickedNewsIndex), and both cast the result to NewsData. The same pattern appears in NewsActivity and inside NewsAdapter itself. NewsAdapter extends ListDataAdapter<NewsData>, so getItems() probably already returns a list of NewsData. That would make each cast a leftover from a time when the list was raw or typed as Object. If so, the casts change nothing at runtime and only hide the real element type.

I drop the casts and keep every bounds check, the clickedNewsIndex reset to -1 and the null checks, because a null entry is still possible. Before I finish, I need to confirm how newsAdapter is declared in HomeFragment. If the field uses a raw or widened type, the cast-free code won't compile. A compile of the affected classes is the real test, since behaviour should not change.